The recording screen and the rest of the app reach into the VCamera SDK through type names like `s`, `e`, `k`, `l`, `n`, `c.c_2` and `d.e`. Nobody can tell from reading the code which is the recorder, the media object, the error listener or the device helper. A bare `s` import is especially easy to misread. The SDK types should be referred to by readable names, such as `VCamera`, `MediaRecorderBase`, `MediaObject` and `DeviceUtil`, everywhere the app and its tests use them. Recording, preview layout and upload behaviour must not change.

Right now `RecordActivity` implements `com.yixia.weibo.sdk.k` and `com.yixia.weibo.sdk.l`, which it registers as its error and encode listeners. Its `recorder` field is typed as `com.yixia.weibo.sdk.e` and `mediaObject` as `com.yixia.weibo.sdk.c.c_2`. `removeLastPart` holds a `com.yixia.weibo.sdk.c.d_2` from `getCurrentPart()`. Device checks go through `com.yixia.weibo.sdk.d.e`: `hasICS`, `isSupportCameraLedFlash` and `getScreenWidth`. The directory check goes through `d.f.checkFile`. The cache path comes from a static on an imported class called just `s`. None of this says what the code does. A reader has to remember that `e` is the recorder base and `n` is the system recorder.

The fix is to spell each type by its descriptive SDK name. `k` becomes `OnErrorListener` and `l` becomes `OnEncodeListener`. `e` becomes `MediaRecorderBase` and `n` becomes `MediaRecorderSystem`. `c.c_2` becomes `model.MediaObject` and `c.d_2` becomes `model.MediaPart`. `d.e` becomes `util.DeviceUtil`, `d.f` becomes `util.FileUtil`, and `s` becomes `VCamera`. I considered a thin app-side facade that hides the SDK behind local wrappers. That adds a layer that could drift, and it would still need these names inside. Java has no import aliasing, so referring to the real types directly is the simplest readable option. I keep the fully qualified style already used inline in this class, so the change is only about names and the structure stays the same.

Behaviour must not move. The `instanceof` check after `startRecord()` hides `changeCameraButton` only for the system recorder. That still needs to test the same class under its new name, or the front-camera toggle would show during a system recording. The front-camera and LED-flash capability checks must still decide whether those buttons get click listeners or go `GONE`. `layoutPreview` must still compute `blackBarHeight` and the preview height from the screen width. The cache directory must still be created when `checkFile` reports it missing. The output directory must still be the cache path plus the timestamp key.

Other places must change together, or nothing compiles. `ProgressView` keeps a media object, and its `setData` receives the one from `RecordActivity`, so its field and parameter types must become `MediaObject`. `VideoRecorder` extends the recorder base and must extend `MediaRecorderBase`. `ZanApplication` calls the SDK's `initialize` with the cache directory and the promotion strings. `UploadVideoActivity` uses the cache path, `dipToPX` and the video-duration helper, which becomes `MediaUtil.getVideoDuration`. Both need the new names, with the same arguments.

The tests touch these types too. `RecordActivityTest` reads a private `camera` field by reflection from the recorder base class. After the rename it looks the field up on `MediaRecorderBase`, and that only works if the field is still declared there under the name `camera`; I still need to confirm that. `MessageServiceTest` initialises the SDK in `setUp` and needs the `VCamera` call. I still need a project-wide search for any remaining single-letter SDK references, such as other listeners or utility calls, before I trust that nothing still uses the old names.

For verification, the existing `RecordActivityTest` should keep passing unchanged apart from the class lookup. Its camera check is the best signal that the recorder is wired the same way. A test worth pinning down: once recording starts with a system recorder, the change-camera button is `GONE`. Another: preparing the recorder creates the cache directory under the path given to `initialize` and returns a non-null media object for the progress view. Together these confirm that the renamed types still point at the same behaviour.